HomeFragment has naming problems that make it harder to read. The WebChromeClient uses leftover "m"-prefixed fields and "param"-prefixed parameters. The progress callback's argument is just "i". The network-availability observer calls its boolean "hasRole". The EventBus subscriber's name is misspelled as "onNotificationRecieved". The meeting-join helper takes its own fragment as an argument. Full-screen layout params are built from the bare value -1. Clean these up so the code reads clearly and matches Kotlin conventions. Runtime behaviour must stay exactly the same, including full-screen video and joining a live class.

In HomeFragment, the anonymous WebChromeClient keeps the full-screen video view and its callback in mCustomView and mCustomViewCallback. Hungarian-style prefixes look out of place in Kotlin, so I'm renaming them to customView and customViewCallback. For the same reason, paramView and paramCustomViewCallback in onShowCustomView become view and callback. In onProgressChanged, the parameter `i` becomes newProgress, which is the platform's own name for it. The logic stays as it is. getDefaultVideoPoster still returns null when no custom view exists. onHideCustomView still returns early if nothing is attached, and otherwise removes the view, notifies the callback and toggles orientation. onShowCustomView still hides any existing view and reports the new callback as hidden when a second show request arrives. I'm keeping the `!!` on the callback in onHideCustomView. The early return on customView already guards it, because the two fields are always set and cleared together.

The FrameLayout.LayoutParams(-1, -1) call makes the reader know that -1 means MATCH_PARENT. I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That is the same value, so the decor view still gets a full-screen child.

The networkAvailableLiveData observer names its boolean hasRole. That name was probably copied from a role-related observer, and it misleads anyone who reads it. I'm calling it `available`. The branch still calls navigateHome only when the value is true.

onNotificationRecieved is annotated with @Subscribe. I'll rename it to onNotificationReceived. EventBus-style libraries find subscribers by annotation, not by method name, so dispatch should not be affected. I still need to search the project for any direct calls to the old name, or for reflection or keep rules that mention it. None are expected, but a missed reference would fail at compile time or be removed by minification. The event type stays NotificationReceivedEvent.

joinMeetingOnUiThread is a private member of HomeFragment, yet it takes a thisFragment parameter and calls everything through it. Its only caller passes `this` from inside a lambda given to activity?.runOnUiThread, inside the JavaScript message handler. The receiver there is probably the fragment, because the old code type-checked with `this` passed as HomeFragment. Because it's a member function, the implicit receiver is already the fragment. So I'm dropping the parameter and calling meetingPermissionPending, preferenceStorage.setJoinMeetingParams and requestAudioAndCamera directly. This is simpler than making it an extension function or keeping the explicit argument, and nothing else calls it. The payload null check stays. With no "data" entry, nothing happens.

None of these changes should alter behaviour, so tests need to confirm that things still work. Showing a custom view should attach it full-screen to the decor view and toggle orientation. Calling show a second time should hide the current view and invoke the new callback's onCustomViewHidden. Calling hide with nothing attached should do nothing. Posting a NotificationReceivedEvent should still reach the renamed subscriber. A joinMeeting message with a "data" payload should store the params, clear meetingPermissionPending and request audio and camera. A joinMeeting message without a payload should change nothing.